The card-coupons pager in the withdrawal screen, a fragment nested inside the activity, registers its page fragments with the activity's fragment manager rather than its own. Its pages should belong to the hosting fragment so they follow that fragment's lifecycle and do not outlive or conflict with it.

Right now initViews builds the CardCouponsAdapter with getActivity().getSupportFragmentManager(), and a comment there even says the pages are managed by the activity's manager. WithdrawalFragment is itself a fragment, so its pager pages end up as siblings of it in the activity's manager instead of children. That is the usual source of trouble with nested pagers. Pages can survive after the parent view is destroyed. Re-entering the fragment can find stale pages restored by tag, which can leave the pager blank or showing old content. State save and restore also stops following the parent's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The tab setup with mSlidingTabs stays as it is. Because child managers are scoped to this fragment, the pages are torn down and restored along with it. I should probably still check whether anything elsewhere looks up these pages through the activity's manager, since that lookup would stop finding them. A test should leave the screen and return, and rotate, then confirm the pages render correctly and the activity's fragment manager holds no stray page fragments.